The per-kind proxy tuning classes, ChestProxyTuning among them, expose wrapper methods nobody calls: snapshot, apply, defaults and resetDefaults. The shared store also has unused helpers. This dead API surface makes the classes harder to read and maintain. Trim each class to what is actually used.

ChestProxyTuning is a thin facade over a ProxyTuningStore. Besides get and reset, it forwards snapshot, apply, defaults and resetDefaults, always passing false for the hand because chests are unhanded. I believe none of those extra wrappers has a caller. The same is probably true in the sibling classes (fluid, paddle, enchant particle, fishing line). In the store itself, snapshot, copy and isHanded look unused too. The facade pattern leaves these around, so I'll drop them rather than document them. There is also a "get/apply" section banner that no longer fits once apply is gone.

I'm removing only what is unused, class by class. FishingLineProxyTuning still needs apply and mirror, so those stay there, and the store keeps apply, mirror, reset and defaultProfile. Before deleting, I still need to search the whole project, including any tuning UI or reflection-based callers, for each removed name. The check here is a clean compile, and existing get/reset behaviour should stay the same.